The banner code still calls a few helpers with unclear names, such as c_2.s for painting its deep-red background, and it has no readable way to draw a Material divider with its own color, thickness or indent. The only divider offered today takes no arguments and uses the theme defaults. I want plain, named entry points for a modifier background and for a configurable divider, so that Java callers read clearly and can style dividers.

ComposeBridges already wraps Compose APIs for Java callers. It passes colors as packed Long values and sizes as Float dp, as borderStroke and the progress indicator do. The banner still leans on c_2.s for its background, and I want a bridge in the same style. It will take a Modifier and a packed color and apply Modifier.background with its default rectangle shape, turning the Long back into a Color through toULong. The current Divider bridge takes nothing, so callers get onSurface at 12 % alpha, 1 dp and no indent, with no way to change that.

I'll widen Divider instead of adding a second overload. Every parameter gets a default that matches Material: the color defaults to onSurface copied at 0.12 alpha and packed through value.toLong(), thickness to 1f and startIndent to 0f. Existing calls should keep the same look. Because the function has no @JvmOverloads, Java callers still have to pass every argument. I need to check the existing Java callers of the no-argument Divider, and also whether @JvmOverloads is needed alongside @Composable. The color round trip through toLong and toULong has to keep the bits intact, and that's what a test should pin down: a packed color passed to background or Divider comes back as the same Color, and the defaults render like Material's own Divider. BannerKt swaps c_2.s for the new background bridge.